The GPOS pair-adjustment readers for format 1 and format 2 name their header fields in ways that don't match what the fields are. In the class-based reader, the value format is called `tableLength`, the second value format is `rangeOffset`, the coverage offset is `classTableOffset`, and a later count of class ranges reuses the name `leftClasses`. That makes the parsing conditions hard to check against the OpenType PairPos layout, and it invites mistakes on the next edit. Please bring the names in line with the spec's fields, keep the two readers consistent, and leave parsing behaviour exactly as it is.

The format 2 reader starts at the subtable. `position` is the reader position minus 2, so it points at the format word. It then reads seven unsigned shorts in spec order: the coverage offset, valueFormat1, valueFormat2, the left and right ClassDef offsets, and the two class counts. The current names say something else. The coverage offset is `classTableOffset`, valueFormat1 is `tableLength`, valueFormat2 is `rangeOffset`, and the ClassDef offsets are `left_OffsetTable` and `right_OffsetTable`. Read that way, the guard `(rangeOffset == 0) && ((tableLength & 0x0004) > 0)` looks like it tests an offset and a length. What it really checks is that the second glyph carries no value record and that the first one carries an XAdvance. The test `tableLength & 0x0040` before skipping a short is really a check of a device-table bit in valueFormat1. Nothing is broken yet. The cost is that nobody can check this against the spec without decoding the names first.

I'll rename the fields to match the spec: `coverageOffset`, `valueFormat1`, `valueFormat2`, `leftClassDefOffset`, `rightClassDefOffset`, `leftClassCount` and `rightClassCount`. I won't change the order of the reads, the seeks, or any condition. I'm choosing not to restructure here, for example by pulling the header into its own object or reading the value format once and storing it in a field. Either would widen a change that is meant to be behaviour-neutral. The kerning-building method also re-reads the header from `dataOffset`, and that seek arithmetic should stay exactly as it is.

The second method needs extra care. It declares locals `leftClasses` and `rightClasses` again, but there they hold `leftRanges.size()` and `rightRanges.size()`, the number of ClassDef ranges and not the class count from the header. Sharing one name across two meanings is the most misleading part of this code. I'll call these `leftRangeCount` and `rightRangeCount` and use them in every loop that walks `leftRanges` or `rightRanges`.

The seek to `dataOffset - 12` needs its comment fixed too. `dataOffset` sits 16 bytes past `position`, after the format word and the seven shorts. Going back 12 lands on valueFormat1. That value is read into what becomes `valueFormat1`, and the three following reads skip valueFormat2 and the two ClassDef offsets. The comment "get data section offset" is wrong for that position, so I'll replace it with one describing what is actually skipped. The code after those skips probably reads the class counts before the value records, and I should confirm that while I'm there.

The format 1 reader is in the same state. Its header reads name the coverage offset `classTableOffset`, valueFormat1 `coverage`, and valueFormat2 `unknown`. Its checks `coverage == 4 || coverage == 68` and the later `coverage == 68` skip are really valueFormat1 comparisons. Format 2 extends format 1, so leaving the base class on the old names would undo the point. I'll rename those to `coverageOffset`, `valueFormat1` and `valueFormat2` as well, and leave its comparisons and seeks alone.

A test should pin down that behaviour doesn't move. For fonts with format 1 and format 2 pair subtables, the kerning values produced before and after should be identical. That means fonts with and without the 0x0040 bit, and a case with valueFormat2 non-zero that must still be skipped. Since the change is only renaming, the main review point is that each renamed variable still maps to the same read and that no use was left on an old name.